The record for "today" is keyed by the date written as yyyy-MM-dd. It should use the compact yyyyMMdd form instead. Every place that writes or looks up today's app data has to build that key the same way, or today's row will not be found.

Right now getTodayAppDataFromDb builds its key inline with DateUtil.getTime(System.currentTimeMillis(), "yyyy-MM-dd"). It passes that to loadAppDataInfo. getTodayDataFromDb and insertTodayAppDataToDb, which sets newData.inTime, repeat the same call. The format string is copied at each site. If I changed only one of them, reads and writes would disagree and the lookup would quietly return null. So I am putting "today's key" in one small shared helper that formats as yyyyMMdd, and every site calls it. I am not editing the pattern string in three places. I am also updating the KDoc so it describes yyyyMMdd.

Rows already stored with the dashed key will stop matching. The insert path calls deleteAllAppData before it writes the new row, so those stale rows probably get cleared on the next insert. That still needs a check, and so do any other callers of DateUtil with this pattern. A test should confirm that the helper returns an 8-digit date string, and that a row inserted today is found by both read functions.